The map filter test can pass by accident. After clicking the "lost" filter button it only waits until the lost marker first becomes hidden. A later update could show the marker again, and the test would never notice. The test should confirm the marker stays hidden once all filter work has settled.

Right now the test calls filter.getBtnLost().performClick() and then MainScreen.waitFor until markerAt(map, LOST) is no longer visible. After that it checks that DEAL and FOUND are still visible. The code comment I want to leave explains the gap: FilterSelection deselects twice, and each deselect runs on a computation thread. waitFor returns as soon as the first one lands. The second one can arrive later and change visibility again, and the test would never see it, so a flip-back bug can hide here.

I could look for a hook that signals both emissions are done. But FilterSelection's threading needs a look before I depend on that, and I don't want to change production code just for a test. Instead I'll loop a fixed number of times, sleeping briefly and calling MainScreen.idle() each time, so both deselects have a chance to reach the main thread. Then I'll assert with assertFalse that the LOST marker is still hidden, which needs a new static import. The existing checks on DEAL and FOUND stay as they are.